The order-return layout binding cannot be used with the standard androidx data binding runtime. It takes an unfamiliar component type and overrides methods with unclear short names instead of the library's lifecycle methods. Its constructor also runs a statement before calling super, which Java does not accept. The goal is for this binding to build and behave like a normal generated binding: construction, invalidation, pending-binding checks, execution and variable setting should all work through the library's usual API, just as the neighbouring binding classes now do.

Right now the constructor takes an h1.f_2 component and fills a local bindings array through h1.v_2.b0 before calling super. That ordering is not legal Java, because the super call has to come first. The overrides C, X, Z and d0, and the call to f0, have names whose meaning is unclear, and they do not match what ViewDataBinding declares. Their roles are still readable from the code, though. C clears mDirtyFlags, X reports whether the flags are non-zero, Z sets the flags to 2 and asks for a rebind, and d0 always returns false.

I'll have the public constructor take a DataBindingComponent and delegate with this(...) to a private constructor. The array from ViewDataBinding.mapBindings, with 9 slots and VIEW_ID_MAP, is passed in as an argument, so the super call can come first and still get the cast views at the same indices. I prefer this over inlining mapBindings once per super argument, which would walk the view tree nine times. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and f0 becomes requestRebind. In onFieldChange the int localFieldId now comes before the Object, matching the library signature. This layout binds no variables, so I'll add a setVariable that always returns false. The other binding classes get the same treatment, and the base class this one extends probably needs a look to confirm it derives from ViewDataBinding.

A test should check three things. First, building the binding over an inflated layout tags the root with R.id.dataBinding, and hasPendingBindings is true right after construction. Second, after executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. Third, setVariable returns false for any id, and onFieldChange returns false.